Every EventBus message in the app is identified by a bare integer such as 21, 22, 1016, 1029 or 1035. The service that posts an event and the activity or utility that listens for it each repeat the same number. Nothing says what a number means, and nothing ties the two ends together, so a mistyped or reused value breaks a flow without any warning. I want every event type given a readable name that is defined once and used by both senders and receivers. The numeric values must stay exactly the same, so runtime behaviour does not change.

Right now MyService talks to the rest of the app through MsgEvent objects carrying raw ints. Its handler posts 1024, 1029, 1036 and 1037 for the different result codes. The heartbeat timeout posts 1026. The BLE connect builder posts 23 before connecting and 24 on failure. refreshData switches on 22, 1016, 1018, 1033 and 1035, and in response to 1018 it posts 21. The TCP callbacks post 1035 on disconnect and 1034 when Wi-Fi is up. The other ends of these messages live elsewhere. NdspUtils posts 1016, 1017, 1018 and 1019. BlueToothClientManager posts 22. MusicService posts 1021 and 1030. UpdGroupClient posts 1033. SWCActivity and WifiActivity match on 1029. The only thing connecting a producer to its consumer is that both happen to write the same literal.

The root cause is that no single place defines the event vocabulary. My fix is a set of named int constants nested in MsgEvent, for example BLE_CONNECTED for 21, BLE_DISCONNECTED for 22, NDSP_AUTH_SUCCESS for 1018, NDSP_REPORT_SWC for 1029 and TCP_DIS_CONNECT for 1035. Every file imports them and uses them at each call site. I want them to be plain compile-time int constants, because they appear as case labels in switch statements, and Java only accepts constant expressions there.

An enum would be the stricter option, but I am choosing not to use one. MsgEvent's constructor and setType take an int, getType returns an int, and subscribers switch on that int. Moving to an enum would change MsgEvent's API and force every subscriber in the project to change in the same step. Keeping ints means each constant holds the exact old value. Any sender or receiver I have not converted yet still lines up with the converted ones, so the work is purely a renaming.

There are a few cases to watch. MyService both posts TCP_DIS_CONNECT and handles it in refreshData to stop the timer, so the two uses must point at the same constant. A benefit of named constants in a switch is that two names accidentally given the same value cause a compile error for a duplicate case label. With literals, a duplicate case label is a compile error as well. The `state == 2` check in the TCP callbacks is a different number space: it is the callback's disconnect state, not an event type. I will leave it as it is. The comment next to the Wi-Fi check still says "Event 1034", which now reads oddly next to TCP_CONNECT_SUCCESS, so I should reword it.

Beyond this file, the same conversion has to happen in NdspUtils, BlueToothClientManager, MusicService, UpdGroupClient, SWCActivity and WifiActivity. I still need to search the project for other places that call setType, construct a MsgEvent, or compare getType against a literal. Other activities probably subscribe to events such as 21, 24, 1017 or 1036, and any that stay on literals would work for now but would weaken the point of the change.

A test should pin each constant to its former number: 21, 22, 23 and 24 for the BLE states, and 1016 through 1037 for the rest. That way a later edit cannot quietly renumber one. A second useful check is an event round trip. For example, posting NDSP_AUTH_SUCCESS to MyService.refreshData should result in a BLE_CONNECTED event being posted, which shows that producers and consumers still agree after the renaming.